The static loader in IntHashIndex that every sprite lookup goes through is called loadCachedWidget, but it has nothing to do with widgets. Callers always hand it HeapIterator.spriteArchive (or a sprite archive field) and a sprite id, it checks client.spriteCache, and it returns the sprite. Anyone reading ObjectDefinition3, MapElementDefinition and similar classes is misled about what those lookups do. The method should have a name that says it loads a sprite. Its behaviour and arguments should stay exactly as they are, and every existing caller should keep working.

Today IntHashIndex.loadCachedWidget(Archive archive, int groupId, int fileId, byte unused) returns a Frame2. It first looks in client.spriteCache using only groupId, which its own comment confirms: fileId only matters on a miss. Every call site passes a sprite archive, either HeapIterator.spriteArchive or a spriteArchive field, with a file id of 0. The callers then put non-null results into a sprite-level cache, either ObjectDefinition3.modelCache or MapElementDefinition.spriteCache. So the method is a sprite loader, and "Widget" in its name is simply wrong. That makes every lookup in ObjectDefinition3 read as if it were fetching interface components.

The fix I want is a straight rename to loadSprite. The signature, the return type and the body stay the same, including the unused byte parameter. I considered adding loadSprite and keeping loadCachedWidget as a delegating alias. I'm rejecting that because the callers are all inside the project, as far as I can tell. Two names for one operation would invite new code to pick the wrong one, and the misleading name would never go away.

In ObjectDefinition3 I only change the callee at each call site. The arguments stay exactly as they are: the same id expressions, such as this.modelId * -1777542159, this.posX * 323586839, this.posY * 2068008965 and this.posZ * 1359412997, 0 as the file id, and the same byte constants. The guard checks, the modelCache.put calls and the "only cache non-null loads" behaviour are untouched. The local variables there are called model or cached and the cache is modelCache, even though they hold sprites. Renaming those is tempting, but modelCache is referenced from other classes, such as SpriteDef and HuffmanCoder. Renaming it would widen the change well beyond a method rename, so I leave it for a separate pass.

The same call-site update is needed outside this file. That means SpriteDef, HuffmanCoder and the several overloads in MapElementDefinition that pass their own spriteArchive and spriteId, plus the IntHashIndex declaration itself. There are probably other call sites I haven't listed. Because this is a static method rename, the compiler will flag any caller I miss, so a full build is the real completeness check. I still need to look for any reflective or string-based references to the old name, which the compiler would not catch.

For edge cases, nothing semantic changes. A failed load still returns null, and callers still skip caching it, so the next call tries the load again, as the existing comments in ObjectDefinition3 and HuffmanCoder describe. The cache stays keyed on groupId alone. Two calls with the same groupId and different fileIds therefore still return whatever was cached first. That is existing behaviour, and this rename should not touch it. The byte argument stays unused, and the differing constants at each site stay as they are.

A test should pin down that the rename is purely a rename. With a sprite already in client.spriteCache under some groupId, loadSprite should return that entry without touching the archive, whatever fileId is passed. On a miss against an archive with no such group, it should return null, and a caller like the ObjectDefinition3 sprite getters should leave modelCache unchanged, so a later call attempts the load again. Beyond that, a clean compile of the whole project is the main guard.